Case-directory init fails today whenever only one of Oracle or MySQL is configured as a data source. It still looks up actuators for both databases even when the case directory contains no init script for one of them. A setup that has only MySQL (or only Oracle) configured should still be able to run init for the scripts it actually has.

In executeInit I build paths to init/mysql_init.sql and init/oracle_init.sql under the root case directory. I then ask CommonActuatorStrategy for an Oracle actuator and a MySQL actuator without any condition. After that, executeScript runs MySQL first and then Oracle. A missing script is only logged and skipped, but by then both actuator lookups have already happened. So an environment without an Oracle data source probably fails at the lookup, even when no Oracle script exists. I should confirm how getActuator behaves when a data source is missing.

The simplest fix is to look up each actuator only when its script file exists, and otherwise pass null. That means executeScript must accept a null actuator when the file is missing. I need to check that it tests file existence before it touches the actuator. One edge case stays the same: if a script exists but its data source is not configured, init still fails, and that is correct. A test should run init on a directory containing only mysql_init.sql, with no Oracle data source, and expect it to succeed.